Students are treated as teachers when they use batch and course features. The "userType" sent to the server comes back as "teacher" for students, and students who tap Join on a batch get the teacher popup instead of joining. Only actual teachers should get the teacher treatment.

In BatchDetailFragment, two places decide on UserRoles.isTeacherOrStudent(). One builds the request params and sets "userType" to "teacher" whenever that call is true. The other, handleJoinClick, shows UserRoles.showTeacherPopup and returns early. The predicate probably matches students as well as teachers, so a student is reported to the server as a teacher and is blocked from joining. The real question in both places is whether the user is a teacher, so I'll switch both to UserRoles.isTeacher(). I won't add a separate student check, because the ternary's fallback is already "student".

The same ternary for "userType" also appears in CourseJoinManager, both MyCoursesFragment variants and MyTestSeriesFragment. Those need the same change, or the server will get inconsistent user types from different screens. I should still check any remaining callers of isTeacherOrStudent to see whether one of them really means both roles. Tests should pin down three things: a student sends userType "student" and reaches the join flow without the popup, a teacher still sends "teacher" and sees the popup, and a user with neither role is treated as a student.